The four temperature values passed to registered reading callbacks have misleading names. The third and fourth read as a min and max, and the first two as "IR" and a plain temperature. They should be named for what each position actually carries, so implementers stop misreading them.

`returnIBleInforInterfaceCb` walks the static `mIBleInfoInterfaces` map. It calls `getTemperature` only on the callbacks whose value is the current `activity`, and passes the four floats in order. The names `temperatureIr`, `temperature`, `temperatureMin` and `temperatureMax` suggest a reading plus a range. As I understand the values, the positions are the object temperature, the ambient temperature, an ambient slope and the derived human temperature. Anyone implementing the callback would probably treat the third and fourth as bounds and display them wrongly.

I am renaming the parameters here and in `IBleInfoInterface.getTemperature` together, as `objectTemp`, `ambientTemp`, `ambientSlope` and `humanTemp`. Reordering or adding a new callback would break existing callers for no gain. Java parameter names are not part of the signature, so callers and implementers still compile, and the positional order stays exactly the same. Implementations elsewhere probably still use the old names in their own overrides and need a look, so the meaning is consistent there too. A test should pin down two things. First, a fake callback registered for the current activity receives the four arguments in the same positions. Second, a callback tied to a different MainActivity receives nothing.